The code builds its event data maps and affected-uid sets through cryptically named helpers such as p3.o.g.f, p3.o.h.B and p3.o.h.z, so nobody can tell what they do. These call sites should use clearly named, standard Kotlin collection functions, so the code is readable and maintainable.

In SaveListClickListener's click handler, the data map for ListSetServices comes from p3.o.g.f(pairs). The affected-things set is p3.o.h.z applied to p3.o.h.B(new String[]{user.getLatestUid(), listUid}) and the group's fake uids. Judging from the other call sites, f is probably mapOf over pairs, B is setOf over an array, and z is probably the set-plus operation. I plan to call kotlin.collections.MapsKt.mapOf, SetsKt.setOf and SetsKt.plus directly. That matches what the sibling files now do, and some already use MapsKt.mapOf. I won't write local HashMap or HashSet code, because that could change iteration order or duplicate handling.

The point to confirm is that each replacement keeps the old semantics. mapOf keeps insertion order and lets a later key win. setOf keeps order and drops duplicates, which matters if the latest uid equals listUid or shows up again among the fake uids. plus must return a new set and leave its inputs untouched. A test should pin down the exact keys in the saved data, including "indexes", and the contents of affectedThings with duplicates removed.